The ant enemy's state names say the wrong thing. Its `shielded` flag and `shieldBounds` box really mark the moment its attack becomes live, partway through the jump, and the area that attack hits. Its `hurt` flag is only raised when the ant is dying or escaping. The collision code that checks ants against the player therefore reads as if it were collecting shielded gems. I want the ant's public state renamed so each name says what it means. Behaviour should not change. This matters because the hit logic is easy to get wrong while the names mislead.

Right now the ant class uses `shielded` as the gate for its damaging hitbox. During the jump, once `stateTimer` passes 0.5 s and `shielded` is still false, it sets the flag and plays `hormigaSound` once. The flag clears when `antAttackAnimation` finishes, and `reset()` clears it too. While the flag is set, `shieldBounds` follows the ant at `posX + farX`, `posY + 120`. When the flag is off, the box keeps its last position. The hitbox outline is drawn only while the flag is on. Nothing in this is defensive. It is the ant's attack window, and the word "shield" hides that.

The `hurt` flag is similar. It is set to true together with `dying` in the fatal branch, and together with `escaping` in the escape path that zeroes `health`. The non-fatal branch is commented as "player is just hurt", so a reader would expect `hurt` to be set there, but `hurt` is not what that branch is about. The flag really means the ant is out of play, either defeated or gone. I'm renaming it to `defeated`, `shielded` to `attackArmed`, and `shieldBounds` to `attackBounds`. The comments on the follow rule, the debug outline and the jump timing get the same wording. I also considered leaving the names and adding comments, but the collision handler is where the confusion costs something. A comment inside the ant class doesn't help anyone reading `world.ants[i].shieldBounds` from outside it.

The change is pure renaming, and the values stay as they are: the 60×40 box size, the 0.5 s threshold, the offsets, the sound, and the reset and release paths. `release()` still nulls the box, just under its new name. I'm not going to touch the odd indentation of the animation-finished check or anything else about control flow. Mixing behaviour edits into a rename would make the rename harder to trust.

The main risk is collateral renaming. The bee actor has its own `hurt` and `shielded` fields that stay as they are, and the bird keeps `isShielded`. So I can't do a blind project-wide replace. Each reference has to be resolved against the ant type specifically. The bird's `hasSecondary` and `wingRect` and the bee's `headHitbox` and `tailHitbox` are being renamed in the same spirit, to `stingArmed`, `stingRect`, `bodyHitbox` and `kickHitbox`. I need to keep those edits consistent with the ant's, so the collision code reads uniformly.

Every reader of the old ant fields has to follow. The collision handler's ant check, now `antAttacksHitPlayer`, must test `attackBounds` against the bee's `bodyHitbox` or `bodyRect` and gate on `active` and `attackArmed`. Anything else that reads the ant's `hurt`, such as spawn pools, scoring or HUD code, probably exists and still needs a look. Those references have to move to `defeated`. The compiler will catch missed field names, because these are public fields with no aliases.

For tests, I want to pin down that behaviour is unchanged under the new names. `attackArmed` should stay false before 0.5 s of the jump and become true after it. The sound should play exactly once per jump. The flag should clear when the attack animation finishes and on `reset()`. `attackBounds` should only move while armed. `defeated` should become true on both the fatal hit and the escape, and be false after `reset()`. A collision test should confirm the ant damages the bee only while armed and active.